The lighting debug panel draws its "Brightness" section heading with a labelled-separator call that the ImGui binding we build against probably doesn't support reliably. The panel should still show a "Brightness" label with a horizontal divider, without depending on that call.

Today `draw()` starts with `ImGui.separatorText("Brightness")`. That one public call renders the label set into a horizontal rule. It is the only use of that helper in this panel. My guess is that it is what breaks or is missing with the binding version the project relies on. No other files change with this, so there are none to look at. Everything after the heading stays as it is: reloading `actor` from `LightTuning.actorPixel` and the slider write-back.

I'll build the heading from the lower-level pieces in `imgui.internal.ImGui`. `textEx` takes a null end and `ImGuiTextFlags.None`, so it draws the whole label. `separatorEx` with `ImGuiSeparatorFlags.Horizontal` then draws a plain horizontal line. I prefer this over dropping the heading or using `ImGui.separator()` plus `ImGui.text`, because these are the primitives the helper builds on. The look changes a little: the label now sits on its own line above the rule instead of inside it. A check should confirm the panel opens and shows "Brightness" above a divider, and that the sliders still work.